The ConfigLine constructor is hard to read. It pulls the comment after ';' into a local that is never used, and it names the trimmed line `line1`, which says nothing. Clean this up so the parsing is clearer to maintain, without changing how keys and values are parsed.

Right now the constructor finds the first ';'. It computes `comment` from the text after it, then never reads that variable, and cuts `line` down to the part before it. It then trims into `line1` and splits on the first '=' to set `hasEquals`, `value` and `key`, or sets `key` to the whole trimmed text when there is no '='. The dead `comment` local only adds noise, and it hints that comments are stored when they are not. `line1` reads like a typo beside `line`.

I will drop the unused local and rename `line1` to `trimmed`. I am not adding a comment field, because nothing asks for it. Behaviour should not change: the same truncation at the first ';', the same split at the first '=', and the same trims. A test should pin the key and value for a line like "a = b ; c", a line with no '=', and a line that is only a comment.